Several names across the SDK are misspelled or say the wrong thing. The biggest is the lifecycle hook `onDestory` on the Facebook and Kakao wrappers. Parameter names also mislead: `openWebView` calls its orientation argument `type`, and some callback and Kakao method parameters describe data they do not carry. Rename these so the code reads correctly and integrators aren't misled. Nothing about behavior should change.

In `Pati.onDestroy` the shared Facebook and Kakao instances are torn down through a method spelled `onDestory`. That spelling also sits on the abstract `KakaoAPIVersionAdapter`, on both Kakao implementations and on the Facebook wrapper, so renaming it has to happen everywhere at once. If any override is missed, the build fails rather than behavior silently changing. In the v2 `KakaoAPI`, the method removes the session callback that the constructor added, and a comment there names the hook, so I update that comment too. In `openWebView`, the int parameter is passed straight to `WebViewActivity.setOrientation`, so `orientation` is the honest name. The dialog's `wpmc` local becomes `layoutParams`.

These are rename-only edits. I'm not adding a deprecated `onDestory` alias. Within the project, the callers I change go through `Pati`, and Java parameter names are not part of the call contract. Anything else that calls the old method, such as native or bridge code, still needs a look. For the Kakao adapter I rename parameters to match what they hold, for example `products` and `chatId`/`templateId`/`jsonMetaInfo`. For `sendMessageWithImage`, the v2 override's argument order should probably be checked so the new names match its real positions. No test needs new assertions. Compiling is the main check, plus confirming the Kakao session callback is still removed on destroy.